Calling setLineHeight on the Prism checkbox, switch or radio button should simply apply the given line height. On newer Android versions it currently calls back into itself instead of completing, so all three compound buttons need to accept and report the line height they are given.

ZMPrismRadioButton overrides setLineHeight and always hands the value to TextViewCompat.setLineHeight. From API 28 on, that compat helper calls the view's own setLineHeight, which is this override again. The call never ends, so the line height is never set. Keeping TextViewCompat unconditionally, or dropping the override, would both be wrong. The fix is to branch on Build.VERSION.SDK_INT >= 28 and call super.setLineHeight there. Below 28, TextViewCompat still applies the value. ZMPrismSwitch and ZMPrismCheckBox have the same override and need the same edit. The checkbox comment should describe the real constraint, not the old wording.

While I'm in this file, the superclass import under the unclear alias a_2 should point at MaterialRadioButton, as the switch's does at MaterialSwitch. The init block should call backgroundHelper.applyAttributes in place of loadAttributes, matching the other two buttons. BackgroundHelper itself probably still needs a look for that rename. A Robolectric test should build all three views on a Material theme, set a line height of 40, and assert that lineHeight reads back 40.